Every place that calls into the gemstone native bindings reaches the shared library object through a field called `a` on `UniffiLib`. That name says nothing, so reading call sites such as the future poller, which dispatches on a kind byte to the right `ffi_gemstone_rust_future_poll_*` function, is harder than it needs to be. The shared instance should be reachable under the conventional, self-describing singleton name everywhere it is used. Nothing about what gets called, or in what order, should change. Only the way the instance is named at each call site should change, so that the bindings code is easier to read and review.

`RustFuturePoller2.invoke` switches on a kind byte. Each branch casts the continuation to `UniffiRustFutureContinuationCallback`, unboxes the data into a `long`, and calls `getClass()` so that a null callback throws before anything native runs. It then calls one of the poll functions through `UniffiLib.a` and returns `Unit.INSTANCE`. Kind 3 is the only branch that goes to `poll_i8`. Kinds 2, 4, 6, 9, 10, 12, 13, 17 to 20 and 24 go to `poll_rust_buffer`. Everything else, including the default branch for negative and unlisted bytes, goes to `poll_void`. All of that is fine. The problem is purely that the shared library object is spelled `a`, which tells a reader nothing at any call site.

I want every reference to read `UniffiLib.INSTANCE`, the usual name for a singleton holder. The same `a` appears well beyond this poller. `PriceAlertAssetFlow`, `ChartCandlesContinuation`, `PerpetualPreviewSuspend`, `ChannelBridge`, `CreateWalletCoroutine`, `CreateWalletAction`, `ComposeUtils.createTopicSheet`, `SwitchRunnable`, `MultiStepSuspendLambda`, `ConnectionProposalContinuation`, `ComposeScreensKt` and `RefCountedNativeHandle` all reach the library through it. Some call it inline, and some first copy it into a local such as `UniffiLib lib`. All of them have to move together, or the build breaks on whichever ones still say `a`. The declaration inside `UniffiLib` presumably has to carry the new name, and I still need to look at how it is declared there. `RefCountedNativeHandle` also has a call written as `UniffiLib.a()`, which is used to register the cleaner. That form becomes `UniffiLib.INSTANCE()`, and I need to check that this form resolves to something that exists once the rename is in.

One option is to keep `a` and add the new name as an alias next to it. I'd rather not, because two names for one object invites drift and leaves the unclear spelling available to new code. Another option the poller itself suggests is to collapse its thirty near-identical branches into a lookup from kind to poll function. That would be a real refactor, with its own risk of remapping a kind to the wrong function. I'm keeping this change to a mechanical rename, so that the kind-to-function mapping stays exactly as it is, branch by branch.

For edge cases, the behaviour must stay the same. The null callback still fails at `getClass()` before the native call. The `(Long) data` cast still throws on a wrong type, as it does now. Negative kinds still fall to the default `poll_void` branch. Every branch still returns `Unit.INSTANCE` and ignores the result of the native call. At the other call sites, locals like `lib` and `library` only change in how they obtain the object, so status checks such as `uniffi.gemstone.xz.l(...)` and the `getByte(0L)` test keep running in the same order after each native call.

After the rename I'll search the tree for any remaining `UniffiLib.a` uses, including in files I haven't opened yet. The compiler will catch plain field references. A stray method-style use could still slip through if a method under the old name happens to exist, so I'll check those by hand as well.

A test should pin down the poller's mapping: kind 3 reaches `poll_i8`, the listed kinds reach `poll_rust_buffer`, and all others, including a negative byte, reach `poll_void`. It should also confirm that a null callback throws `NullPointerException` before any poll happens, and that each branch returns `Unit.INSTANCE`. If the library instance can be substituted in tests, recording which poll function receives the handle, callback and data would make these checks direct.